When a news channel opens in its own page, the banner carousel does not start or stop with that page, because only the old list fragment gets resume and pause forwarded. News channels now use the home carousel fragment, so the page should pass onResume/onPause to it. Then banners play while the page is visible and stop when it leaves.

FragmentActivity forwards onResume and onPause to its child fragment, but only when the fragment is a ListWithAdvFragment. The fragment to show probably comes from TemplateLogic.skipToTemplate. For linkedType 2 that now returns a HomeAdvCarouselFragment with "mid" in its arguments, and the home activity uses that class too. So the instanceof check never matches news pages anymore. The carousel never gets the forwarded lifecycle calls, and travelHeader may keep playing after the page is paused. HomeAdvCarouselFragment now starts playback after banner data arrives only if isResumed(), and it leaves stopping to onPause. That makes correct forwarding matter more.

I will change the check in both onResume and onPause to HomeAdvCarouselFragment, and swap the import. I keep the existing narrow forwarding and do not forward to every fragment, because the other fragment types may not expect extra calls. I also update the comment. The null check stays. A test should open a linkedType 2 item in this activity, pause and resume it, and confirm the carousel stops and restarts.